The menu-handling code across the news and template activities carries a pile of noise that makes it harder to read and review. There is a misspelled local named "tmepRadio", casts that do nothing, a fully qualified Bundle type, a hand-built StringBuilder chain for a simple pipe-joined tag, and a typo in a comment about the gallery. I want these cleaned up so the code reads plainly and consistently between activities. Behaviour must not change in any way: menu tags keep the "cid|pid|type|uri" form, and taps on menu items still go to the same screens.

In ImageActivity, the menu buttons are built from parsed items. Each gets a tag that joins tempCid, tempPid, tempType and tempUri with "|". This is done through a StringBuilder chain split over several awkward lines. The checked-change listener fetches the button into a variable spelled tmepRadio and splits its tag on "[|]". onCreate declares its parameter as android.os.Bundle, fully qualified. The adapter is passed to mListView.setAdapter through an explicit ListAdapter cast, which is the only reason the ListAdapter import exists. The Javadoc on initGallery says "GalleryWiew", which is a typo.

None of this is a bug. It is friction, and the same patterns repeat in NewsActivity, TempWorkActivity, TempBirthActivity and TempOldActivity, so I'm fixing them together for consistency. Replacing the StringBuilder with string concatenation gives the same text. Java's + renders a null operand as "null", just as append does, so a missing pid, type or uri still yields a four-field tag and the listener's strArr indexing is unaffected.

Dropping the cast is fine only if mAdapter's declared type already satisfies setAdapter. I should confirm that in BaseListActivity before I delete the cast and the import. The Bundle shorthand assumes android.os.Bundle is imported; I need to check that too, or add the import. In the sibling files the same spirit means dropping redundant String casts and parentheses around getAttributeValue, using Intent.ACTION_VIEW instead of the literal action string, and referencing XmlResourceParser.END_DOCUMENT/START_TAG statically rather than through the instance.

There's little to test beyond compiling. The useful check is that tapping a menu item still lands on the same screen, including "web" items that open the URI. A small unit check could confirm that a tag built with a null uri still splits into four parts with "null" last.